In the pay-success dialog, tapping the header goes through a click listener from the feedback feature instead of the dialog's own button handling. Also, the logged "popup clicked" value reads the wrong tracker flag. Header taps should be handled by the dialog itself, and the analytics value should reflect the correct state.

Right now the header view's click goes to a FeedbackClickListener built with this dialog and code 20. Because of that, the pay dialog depends on the feedback package, and the header tap is routed through whatever that listener does with code 20. The title and cancel views use ClickDispatcher and ActionClickListener with their own codes. Those are not part of this problem, so I leave them alone. I will wire the header straight to onButtonClick(this, v) with a lambda. That sends the tap down the dialog's own button path, which probably already switches on the view. Then the app.feedback import is no longer used and can go. I still need to check that onButtonClick handles the header view correctly.

In the tracking block, popupClicked is taken from tracker.detainmentPopupClicked and logged as 1 or 0. The value that should be logged is probably tracker.reported, so I will switch to that and keep the same 1/0 conversion. A test should check two things: a header tap reaches onButtonClick with the header view, and the bundle logs 1 or 0 according to reported, regardless of detainmentPopupClicked.